The negative screen can crash, or act on stale state, when the user leaves it shortly after it appears. The animation frames load in the background, and if the fragment's view is gone by the time loading finishes, the app can crash or try to touch a dead view. The delayed speed warm-up also still fires after a quick pause. It registers the trip listener while the screen is paused, so the listener is left registered and later pause/resume pairs no longer match. Leaving the screen at any moment should be harmless, and listener registration should stay balanced.

In onResume, when animDrawable is null, a coroutine starts on a bare CoroutineScope(Dispatchers.IO). It calls loadAnimation and then uses requireActivity().runOnUiThread to set the drawable on mAnim. Nothing cancels that scope. If the fragment is detached before the IO work finishes, requireActivity() throws. loadAnimation itself calls resources and requireContext(), which also throw once the fragment is detached. The same onResume posts an anonymous lambda to mHandler with a 1500 ms delay. That lambda sets isReady and calls addOnTripListener(mListener). onPause removes fixFragment and the trip listener, but it cannot cancel the anonymous lambda because it holds no reference to it. A pause inside that window therefore leaves a listener registered after removeOnTripListener has already run.

For the animation, I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and switch back with withContext(Dispatchers.Main). The job then dies with the view, and no activity lookup is needed. I prefer the view lifecycle to the fragment lifecycle, because mAnim belongs to the view. Inside loadAnimation I'll read context once, return early if it is null, and use that context's resources and packageName. That way a detach mid-load doesn't throw. One edge remains: animDrawable is assigned before the loop. A load that throws partway through the loop could leave a partly filled drawable that the null check then treats as loaded. That is probably worth a look, but I won't change it here.

For the warm-up, I'll make the lambda a named Runnable field, warmUp, and post it instead. onPause can then call mHandler.removeCallbacks(warmUp) next to the existing removals. A boolean guard checked inside the lambda would also work, but it would still let stale callbacks pile up on the handler. Removing the callback is cleaner and mirrors how fixFragment is handled already.

Tests should cover two things. First, a pause inside 1500 ms of resume must leave the trip manager with no listener from this fragment, and isReady must stay false. Second, destroying the view while loadAnimation is running must not crash and must not touch mAnim afterwards.